Right now, when a returning JalsaTec user has bank data but no offer has been requested yet, the dashboard does not show an offer. The offer card stays hidden, so the user never sees an amount they already qualify for. The dashboard should fetch the banking offer for such users and show its amount, for example "₹ 10 Lakh", on the Banking insights screen.

In the dashboard fragment, the branch for bankingData without an offer registers an observer on genieViewModel.bankingOfferResult with ViewCallbackDispatcher(6, this). It never triggers the fetch, so that observer has nothing to react to. Even when a result does arrive, the callback in the dispatcher checks two things: the offer amount from dataBureauBanking's insights/BRE offer object, and the amount from the OfferDataResponse. It shows the card only if both are non-null. This branch was entered precisely because bankingData had no offer, so the first value is probably null here and the card is hidden. The old comment even says both sources must hold an amount, and that assumption is wrong for this path.

The fix has two parts. I add a genieViewModel.fetchBankingOffer(onbordingDataResponse) call after the observer is registered. In the callback, I gate only on the response's amount (the Integer from OfferObjectResponse via the glide helper) and update the comments to match. I'm keeping offerAmount computed for now rather than reworking the block, since the display already uses the response's value. What I still need to check is whether the observer can fire before the fetch on re-entry, and whether fetching every time the branch runs is acceptable. A test should cover a returning user whose earlier visit skipped the offer request. It should open Banking insights and assert that the offer amount reads "₹ 10 Lakh" and that the offerAmount view is shown. The existing offered-user test stays as a regression check.